The About Us screen reads the installed package info itself, with its own try/catch. Other screens need the same version lookup, so that logic should live in one shared place. The screen should show only the version line, and hide it when the version cannot be read. It should no longer fill in the toolbar title and app name from code.

Right now AboutUsActivity binds three views: toolbar_title, about_us_app_name and about_us_version. In setUp it sets the title from a string resource and the app name from the application label. It then calls getPackageManager().getPackageInfo inline and formats about_us_version with versionName. On any exception it prints the stack trace and sets tvVersion to GONE. That lookup is the same one other activities want, so I am putting it on BaseActivity as a protected getVersionName(). It returns the versionName, or "" when the package can't be read. The activity keeps only the display decision: an empty name hides tvVersion, otherwise it sets the formatted text. I'd rather not have the helper return null or throw, because then every caller would need its own catch again.

Dropping toolBarTitle and tvAppName means the binder class must stop looking up those ids and stop nulling them in unbind. Otherwise findRequiredView fails or the code won't compile. The layout's static text for those two views probably still needs a look so the screen isn't left blank. PackageInfo.versionName can be null, and the emptiness check would not catch that, so it is worth checking too. A test should confirm that the version text matches the about_us_version format for a real build, and that the view is gone when the version is empty.